Several activities carry redundant casts, such as (View) around findViewById results and (int) around values that are already int, including the Bessel control-point math for the add-to-cart arc. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BrandGoodsActivity, the control point for the cart animation path is computed as (fromX + toX) / 2, with y set 500 above the smaller of fromY and toY. Each expression is wrapped in an (int) cast. The operands are already int, so those casts do nothing. The same holds elsewhere: (int) extra in the NewTitleActivity log line, and the (View) casts on findViewById in MyBalanceActivity, NewTitleActivity and MainActivity, where the method probably already returns a generic type that infers View.

I drop only the casts and leave the arithmetic, the branch on fromY <= toY and the offset of 500 as they are. Integer division truncates the same way with or without the cast, so the path and the logged text do not change. I am not adding generic types or reworking the helpers. A test should pin the control point for known endpoints: from (100, 900) to (600, 200) it should still be (350, -300).